The in-app update check still fetches the release manifest through a separate fetcher and reads it with a plain parse call. It should use the app's shared remote-fetch helper and the verifying parse path, so that update checks behave like the rest of the core code. A failed fetch or failed verification should still produce no update rather than a crash.

In `o0_2`, the code casts the argument to `AppUpdateManager`. Inside `runCatching`, it downloads `$baseUrl/updates/android/v1/$channel.json` with `RemoteFetcher.fetch`. It then hands the bytes, `manager.loadTrust()` and the channel to `UpdateVerifier.parse`. The comment there already promises that any fetch or verification failure yields null. The fix is to route the download through `ShareLinkUtils.fetchRemote` from core and to call `UpdateVerifier.verifyAndParse`, so the name of the call matches what the comment and the update manager's description say happens. I will also swap the `client.RemoteFetcher` import for the core one.

I keep the `runCatching` wrapper rather than adding explicit error handling, because null-on-failure is the existing contract. I still need to confirm three things. First, that `fetchRemote` throws on HTTP or network errors instead of returning empty bytes. Second, that `verifyAndParse` accepts the same argument order. Third, whether other callers of `RemoteFetcher` exist. A test should check that a network failure and a manifest that fails verification both return null, and that a valid manifest returns the release for the requested channel.